The click handling, quantity popup and image/aisle setup in the product detail screen use cryptic or misleading local variable names: several unrelated bundles share one generic name, the quantity variables are misspelled abbreviations, one local copies a member-field naming prefix, and the count callback's parameter has a doubled letter. These names make it hard to tell which bundle goes to which dialog or screen, and which value is the offered count versus the chosen quantity. Give these locals and parameters clear, purpose-specific names. Behaviour must not change: no bundle keys, dialog tags, analytics events or UI.

In `onClick`, almost every branch builds a `Bundle` for a dialog or activity. The names are `bundle1` (used three times, for the rating dialog, the stock-limit success dialog and the report dialog), `bundlee`, and `bundle2`. The add-to-cart branch uses `btntxt`, `quanti`, `quantiadd` and `logAddCart`. Elsewhere there are `isMainItemImgArrayList`, `arr` for the split aisle string, `finalI` captured by the gift-removal callback, `selectvalue` and `arrayItems` in the count popup, a local `mRecyclerView` that reads like a field, and the `countt` parameter of `onCountSelected`. None of these is wrong. They just hide what each value is for, and the comments around them have to do the explaining.

The problem is naming, so the fix is renaming and nothing else. Each bundle gets a name for its destination: `ratingArgs`, `dialogArgs`, `locationExtras`, `imageArgs`, `reportArgs`. The quantity values become `quantity` and `addedQuantity`, and the analytics item bundle becomes `cartItem`, since it goes into the "items" array. `hasMainImage` states the loop's result. `aisleParts` describes the split, and `giftIndex` describes the captured loop index. In the popup, `offeredCount` and `counts` separate the number of choices shown from the chosen quantity, which `onCountSelected` already calls `quantity`. I considered extracting helpers for the repeated dialog-show pattern. That would change structure and review scope, though, and the need here is only readability.

Java scoping is the main hazard. Case labels in a `switch` share one scope unless they are braced. `bundlee` and `bundle2` look like they sit directly in their cases, and the three `bundle1` declarations sit inside `if` blocks. The new names are all distinct, so they cannot clash with each other. I still need to check that `quantity`, `buttonText` and the other new names are not already declared elsewhere in that `switch`. I also need to check that none of them shadows a field of the activity, especially `count`, `quantity` and `counts`, because a quiet shadow would compile and read ambiguously.

`giftIndex` replaces `finalI` and is read inside an anonymous `Callback`, so it has to stay effectively final. It is assigned once from `i` and never reassigned, so that still holds. Renaming the `onCountSelected` parameter from `countt` to `count` does not affect the override, because parameter names are not part of the signature. Inside that method, `count` feeds `setText`, the log line and `Integer.parseInt` exactly as before.

Everything the outside world sees stays the same. That covers the bundle keys ("success_info", "image_url", "pid", "upc", `RATING_DESC`, `REVIEW_ID` and the rest), the fragment tags, the Firebase event and its "currency", "value" and "items" entries, the log text, and the popup arithmetic. That arithmetic caps the choices at 20, uses 100 px per row under six rows and 570 otherwise, and appends "More" when inventory is 0 or above 20. No other file needs to change, because all of these names are local to methods.

Since behaviour should not change, tests should confirm what already happens. With quantity 5 and inventory 3, the success dialog should say "Total available quantity is 3" and nothing should be sent. With the button reading add to cart, the add_to_cart event's value should be quantity times price, with the item bundle carrying "quantity". The count popup should list 1 through the capped count, plus "More" when appropriate. The gift callback should still call `showGiftPopAbc` only for the last index. A clean compile plus these checks covers the rename.